The updater misbehaves in several ways. Cleaning up old downloads compares file names as plain text, so it deletes a newer build such as 1.0.10 when 1.0.2 arrives and also removes other apps' packages. A save folder without a trailing separator produces a broken path. A resumed or already-complete download is trusted without checking its MD5, and a server that ignores resume requests corrupts the file. Zips containing directory entries, or a non-APK first entry, break extraction. Upgrades should keep only genuinely older files of the same package and install only a verified APK.

Right now the cleanup loop lowercases each file name and deletes any `.apk` or `.zip` whose name sorts below `saveName` or `savezipname` under `compareTo`. That is wrong in two ways. Plain text order puts "1.0.10" before "1.0.2", so a newer build gets deleted. And nothing checks the package name, so "other.app_1.0.1.apk" sorts low and is deleted too. I want a check that looks only at files sharing the prefix of the current name up to and including its last underscore. Within that group it should compare the part between that underscore and the four-character extension, number by number. I'll write a small `compareVersion` that splits on dots and treats a missing segment as "0". It compares segments numerically with `BigInteger`, so long digit runs cannot overflow, and falls back to string order when a segment isn't all digits. The settings screen also needs to compare version numbers, so that check belongs in this shared code rather than being repeated elsewhere.

The download path is built with `pathrootstr + tfileName`. When the configured folder lacks a trailing separator, this silently points somewhere else. Building it with `new File(pathrootstr, tfileName).getPath()` handles both forms.

The download method has the most serious gap. If the file on disk already has the full size (`sumcnt == beginCount`), it returns 1 straight away. A leftover file of the right length but different content is then installed as-is. The normal path also returns 1 without checking anything. The method probably already receives the expected hash as `postslcMd5`, so both exits should hash the file with `MessageDigest` "MD5" and compare it case-insensitively. The hex string must be formatted with `%032x` so leading zeros survive. On a mismatch I delete the file and return 0, so the next attempt starts clean instead of appending to bad data. A missing MD5 algorithm is wrapped in an IOException, which callers already handle.

Resuming has a second problem. When we ask for a range but the server answers with something other than `HTTP_PARTIAL`, the body is the whole file, and appending it to the partial copy corrupts it. In that case I reset `goadwit` and `beginCount`, so the existing non-append `FileOutputStream` branch overwrites the file from the start.

For zips, `upZipFile2` treats every entry as a file, so a directory entry produces a bogus file or fails. Directory entries should just `mkdirs` and be skipped, after the existing check that keeps entries inside the base path. The caller also takes `rstk.get(0)` as the APK. If the archive lists a readme or folder first, that is wrong, so I'll prefer the first entry whose name ends with `fileExt` and keep the old fallback. The other copy of this class needs the same changes to cleanup, path joining and entry selection.

There are some edge cases to pin down. A current name with no underscore makes the prefix empty and compares whole base names, which is acceptable. The `startsWith` check keeps the later substring within bounds. Tests should cover these cases:
- A 1.0.10 APK and another package's file both survive an upgrade to 1.0.2, while the 1.0.1 files go.
- A save folder without a trailing separator still works.
- A same-length file with other content is rejected with "升级文件下载失败" and deleted, and the next fetch succeeds.
- A truncated partial file still resumes.
- A zip with directory entries extracts the APK.